Reading the setup from the device breaks when a setpoint name on the device is longer than the text last typed in the setpoint panel. For example, after "ab" is entered for setpoint 1, a device name "LONGER" is not brought into the window correctly. Also, text typed for setpoints 2 to 6 is lost when switching to another setpoint and back. A device read should show the full device name whatever the panel held before, and each setpoint should keep its own text across switches.

When the panel is read into gsetup, ruiSetpointText1 replaces setpoint_text1_r with the result of toCharArray, so its length is exactly the length of the typed text. The read side, SetupReadSetpointText1, later fills that array again from the device words. It probably expects room for 16 chars. So a device name longer than the earlier panel text either fails or is cut short. ruiSetpointText2 through ruiSetpointText6 have the same problem. They also keep the text only in a local variable, so nothing holds setpoint 2's text when the user switches away and back. Setpoint 1 does keep its text in setpoint_string1.

I will keep each _r array at 16 chars by padding the typed text with Arrays.copyOf. The other option is to make the read side reallocate or check bounds. But the field's size comes from the device format, and fixing it where the panel writes into it covers all six setpoints the same way. Texts longer than 16 chars would be truncated by the copy, which matches the fixed size. For setpoints 2 to 6, I will store the text in setpoint_string2 to setpoint_string6, as setpoint 1 already does. I still need to check that whatever restores the field on a switch reads those strings. The clearing of the _w words before the OR packing stays as it is.

For tests, the existing read test should supply three words at 23120, with a zero word ending "ABC". It should also check that "fan", typed for setpoint 2, is still there after switching to setpoint 1 and back. A new test will type "ab" for setpoint 1, then read a device name "LONGER". It should check that jTextFieldSetpointState1 shows "LONGER" and that gv.type_call stays 0.